MatchedPosition's field names and accessors do not match what they hold. The field called "distance along route" actually holds how far the point is from the route. The field called "distance from route" actually holds the bearing of the matched segment. Callers snap bearings and judge match quality through the wrong-sounding getters. That is confusing and invites misuse, so the names should say what each value means.

Right now, when Trip matches a point, it stores the perpendicular distance to the segment in distanceAlongRoute. In distanceFromRoute it stores GeometryUtils.distance(a, b), and every consumer treats that value as a heading. PolylineSnappingProvider casts getDistanceFromRoute to a float bearing, and LocationModel feeds it to angularDistance. RouteGuider and EndpointFinder compare getDistanceAlongRoute against match radii such as maxDistance and the 50 m floor, and the DistanceComparator orders matches by distanceAlongRoute. So the values are used consistently but named for something else. In Router the same pattern shows up: GeometryUtils.distance(p1, p2) is compared with location.getBearing(). That suggests the geometry helper itself probably returns a bearing and needs a matching rename to bearing.

I'm renaming rather than swapping the stored values, because every reader already depends on the current meanings. The fields become segmentBearing and distanceFromRoute, the getters become getSegmentBearing and getDistanceFromRoute, and withDistanceAlongRoute becomes withDistanceFromRoute. The copy method has to keep copying the bearing and replace only the distance. I'll update Trip's closest-match check and its comments, DistanceComparator, HmmLocationProvider, RouteGuider, EndpointFinder, LocationModel, PolylineSnappingProvider and Router, and I still need to check any other caller. Behaviour must not change. A test should confirm that a match reports the segment's bearing and the distance from the point to the route. It should also confirm that withDistanceFromRoute keeps the route, point, bearing and segment index while replacing only the distance.